The image selection event stores a section index and an item index, but its fields and constructor parameters are called pageIndex and pageSize. Readers take these for paging values. The fields should be named for what they hold, without changing behaviour anywhere they are read.

ImageListEvent carries two ints, pageIndex and pageSize, plus fromCache and images. CreateJourneyContentActivity reads them only as coordinates inside the current page. In cropOrUpload it indexes itinerarySections with pageIndex and itineraryItems with pageSize. In the upload callbacks it passes them to updateItem, which expects section and item indexes. A comment in cropOrUpload has to explain this mapping, which shows the names mislead. It is also easy to confuse the event's pageIndex with the activity's own pageIndex field, which selects the page.

I'll rename both fields and both constructors' parameters to sectionIndex and itemIndex. The cached constructor keeps its byte reserved marker and still sets fromCache to true, so its signature stays distinct. Order and types do not change, so callers that pass arguments by position keep working. Every field access in the activity changes, at the two updateItem calls in the upload path, the one after the cached-model merge, and cropOrUpload, and the comment there gets reworded. Other readers of these fields probably exist and still need a search. A test should check that an image lands in the same section and item as before, for both fresh and cached selections.